The renderer hands out bitmap handles typed as Dimensions, and every draw call takes a Dimensions back. The name only says the thing has a width and height, not that it is an image made by createBitmap and meant for the drawBitmap family. That makes renderer signatures, screen fields such as backgroundTexture, and code that reads the width and height of a play texture misleading to read. The handle type should be named for what it is, an image, across the renderer API, its Android implementation and all screens, with no change in behaviour.

Right now AndroidRenderer.createBitmap decodes an asset in the requested PixelFormat and returns it as a Dimensions. drawBitmap, drawBitmapTinted, drawBitmapRegion and drawBitmapRegionScaled each take a Dimensions, cast it to BitmapImage and draw its bitmap field. The only thing the interface itself promises is getWidth and getHeight. In practice it is an image handle, and the Renderer javadoc already has to explain that "the returned Dimensions is the handle later passed to the drawBitmap calls". The name is the problem, and the behaviour is fine.

I'll add a framework interface, Image, with getWidth and getHeight, and document it as the thing createBitmap returns and the draw calls accept. I'm choosing a rename over adding a new type beside Dimensions. Keeping both would make callers convert or cast between two types that mean the same thing. It would also leave the renderer signatures just as unclear. BitmapImage will implement Image, and the cast inside each draw method stays as it is. Rendering, alpha handling and the srcRect/dstRect setup are untouched.

The rename spreads. The Renderer interface signatures and javadoc have to change. So do the imports and signatures in AndroidRenderer and BitmapImage, and every screen that holds these handles: both ProgressScreen classes, SongGameScene, LessonView and LessonScreen2. Their fields and locals move from Dimensions to Image, including the ArrayList element types. There are probably other users I haven't touched yet, for example wherever SoundBank declares playGameTexture and blueGradientTexture. I need to search the whole project for Dimensions before I can delete it. Anything still implementing or importing it will fail to compile, and that failure is the check I'll rely on. If something unrelated uses Dimensions only for sizes, that needs a look before I remove the type.

No runtime behaviour should change, so the test is mostly that the project builds with no remaining references to the old type. A small check that createBitmap returns an Image whose width and height match the decoded bitmap would pin down the contract. A draw call fed that handle should render exactly as before.